Several camera UI classes compare and set view visibility with bare integers such as 0 and 4, and one spot needs a comment to explain that 0 means visible. Replace these magic numbers with the named visibility values so the code reads clearly and is harder to get wrong.

In CameraLayoutController, the branch taken when menuPanelShown is true hides stickerTabDivider if filterList or beautyLayout reports visibility 0, and shows it otherwise. It works, but the literal 0 is unreadable. That is why a comment says "0 is View.VISIBLE." The same pattern appears in the gesture listener, the panel toggle listener and the zoom listener, which use 0 and 4 for VISIBLE and INVISIBLE. I use View.VISIBLE and View.INVISIBLE directly instead of adding local constants, since the framework already names these values. The comparison keeps its meaning because the values are identical. Here I also drop the now-redundant part of the comment.

Behavior must not change, so I only swap literals whose meaning is certain: 0 for VISIBLE and 4 for INVISIBLE, not 8, which is GONE. Files that lack the android.view.View import need it added. Any test only needs to confirm the divider still hides when either panel is visible and shows when neither is.